The scenario builder in StagesModels no longer matches ScenarioConfig. It still passes the old named arguments (firstStage, startPhaseStage, stageConfigs, auditorStages, quizList), so the module fails to compile. The builder should construct the scenario config correctly again, carrying over the same stages, auditors and quizzes.

Right now build() calls the ScenarioConfig constructor with named arguments that the class no longer declares: firstStage, startPhaseStage, stageConfigs, auditorStages and quizList. Its parameters are now probably firstStageId, startPhaseStageId, stages, auditors and quizes, so the call doesn't compile. Nearby code is getting the same kind of cleanup. WrappedStage now sets stageQuestion, toDomainQuiz returns Quiz2, and RealmStageService has moved to properties. I should confirm the exact parameter names in ScenarioConfig before I rely on them.

The fix is to rename the arguments and keep the values exactly as they are. I could switch to positional arguments, but that hides mistakes if the constructor's order ever changes, so named ones are better. The dpg wrappers, the cast to StageConfig and the startTime = version argument all stay as they are. I also need to check that toDomainQuiz's new Quiz2 return type is the element type the quiz list expects. A test should build a scenario and check that each field holds its source list, and that the first-stage and start-phase ids come through.